The quiz-level DAO implementation does not build against the Room library the rest of the database layer uses. It refers to Room types through unclear qualified names such as h1.RoomDatabase, h1.RoomSQLiteQuery, h1.j_2 and j1.DBUtil. It also uses CoroutinesRoom, CursorUtil and SupportSQLiteStatement without importing them. The level-raising update method is named differently from what the DAO contract probably declares. Its comments describe transactions with letters like e(), i() and D(). The class should compile against androidx Room, implement its DAO contract, and read clearly, with no change in behaviour.

QuizLevelDaoImpl extends PackageInfoDao and holds a RoomDatabase, an insertion adapter and two shared statements, one for delete and one for update. getPackagesByRange and getPackagesByMembership each acquire a RoomSQLiteQuery, bind the user value and, for getPackagesByRange, the category value, and return a Flow from CoroutinesRoom.createFlow that maps cursor rows to QuizLevel by column name. insertAll runs the whole list through the adapter inside one transaction. updatePackageFlags acquires the update statement, binds the widened level twice, and runs it in a transaction. The logic looks sound. The problem is how the class refers to its types. It names Room classes through the qualifiers h1 and j1, whose meaning is unclear. It builds the insert adapter as an anonymous h1.j_2 while storing it in a field typed as h1.EntityInsertionAdapter. It also uses CoroutinesRoom, CursorUtil and SupportSQLiteStatement without any import, so the file cannot compile as it stands.

My fix is to import the androidx.room and androidx.sqlite types directly: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and SupportSQLiteStatement. I then use the plain names for the fields, the constructor parameter, the query acquisitions and the DBUtil.query calls. The adapter becomes an anonymous EntityInsertionAdapter, so its declared type and the type it is built from agree, and its createQuery and bind overrides stay as they are. Another option is to keep the qualifiers and make them resolve, by adding packages or aliases named h1 and j1. That would keep a layer of indirection nobody can read, and the other DAO classes being changed alongside this one, ExamTypeDaoImpl and CategoryDaoImpl, already import androidx.room directly. Matching them keeps the database layer consistent.

The update method is a separate issue. It is annotated @Override but named updatePackageFlags. The PackageInfoDao contract probably declares it as update(int, int, int), so the override would not match, and I rename it to update. I still need to look at PackageInfoDao and at every caller, since anything that calls updatePackageFlags has to follow the rename. The parameters stay in the same order: categoryId, userId, level.

The comments use the same unclear letters. insertAll says the list runs "between e() and i()" and that "D() is reached only if" every insert returns. The release comment in the update method mentions i(). I rewrite these in terms of beginTransaction(), setTransactionSuccessful() and endTransaction(), which are the calls the code actually makes. CategoryDaoImpl is getting the same wording change. The comments about placeholder order in getPackagesByRange and about name-based column lookup are already accurate, and I leave them alone.

Behaviour must stay the same, which the edge cases check. getPackagesByRange still binds categoryId to placeholder 1 and userId to placeholder 2, even though the method's parameters come in the opposite order. The insert keeps INSERT OR REPLACE, so a row with an existing key still replaces the stored one. The update statement is still released in the outer finally, so it goes back to the pool even if execution or endTransaction() throws. setTransactionSuccessful() is still skipped when an insert or the update throws.

The first test is that the module compiles with these types resolving to androidx.room. Beyond that, a Room in-memory database test should check four things. insertAll followed by getPackagesByMembership emits every inserted row. getPackagesByRange returns the row matching both category and user, and null when nothing matches. A second insert with the same key replaces the first. update raises the stored level only when the new level is higher, and leaves a lower or equal level unchanged.